Clean up the confusing leftovers in MainActivity's setup code without changing how the screen behaves. The list field that backs the ringtone RecyclerView is called "games", which says nothing about what it holds. The loop that builds one RingtoneItem per row name is a hand-rolled while(true) with a manual break and counter. The native-ad listener carries a cast it doesn't need. The two "npa" bundles are named extras2 and extras3. These make the activity harder to read and maintain. The ringtone list and ad requests should behave exactly as before.

Today MainActivity keeps its ringtone rows in a public List<Object> named games. The constructor initializes it to an empty ArrayList. onCreate fills it and hands it to RingtoneAdapter. Nothing about ringtone rows suggests "games", so the first thing I want is a name that matches the doc comment already above it: one RingtoneItem per entry of ringtone_rowNames. I'll call it items and update the four places in this file that touch it: the declaration, the constructor assignment, the add in the population loop, and the adapter construction. The field is public, so before renaming I still need to search the project for any outside reference to games. That includes the adapter and anything reaching back into the activity.

The population loop declares i outside the loop. It spins in while(true), copies rowNames into a local strArr on every pass, breaks when i reaches strArr.length, and increments i at the bottom. That is a plain counted loop written the long way. A standard for loop from 0 while i < rowNames.length does the same thing. The bound is the same strict less-than, the start is the same zero, and it indexes this.rowNames directly instead of the strArr alias. rowNames is assigned just before the loop and not reassigned inside it, so reading the field each pass gives the same array. The body still takes this.rowId++ for each item, so ids stay sequential from whatever rowId holds, which the constructor sets to 0. I'm keeping the comment about the RingtoneApplication arrays needing at least as many entries as rowNames. That constraint is unchanged, and an out-of-bounds index would still throw exactly as before.

I considered an enhanced for loop over rowNames. It would need a separate index for phoneImageIds, pauseImageIds and ringtoneSoundIds anyway, so an indexed for loop is the honest shape. I'm also leaving the List<Object> element type alone. The adapter's constructor probably expects that type, and narrowing it is a separate change.

In the native ad setup, the lambda passed to forUnifiedNativeAd is explicitly cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. forUnifiedNativeAd takes exactly that listener type, so the lambda's target type is already known and the cast is noise. I'm dropping it and leaving the lambda body alone. The body still destroys any previous nativeBannerAd before replacing it.

The two non-personalized ad blocks each build a Bundle, put "npa" = "1", and attach it with AdMobAdapter.class. They are separate if-blocks, so each bundle variable is scoped to its own block. Both can simply be named extras without a clash. The numbered suffixes suggest a missing extras1 that doesn't exist, which is misleading. I'm not merging the two blocks into a helper. They feed different builders, nativeRequestBuilder and interstitialRequestBuilder, and this change is meant to be rename-level only.

None of this should alter behavior, and the pieces are easy to check. A test or manual check should confirm that after onCreate the list holds one item per row name, in array order, with ids counting up from the starting rowId. It should also confirm the adapter receives that same list instance. For ads, the ad requests should still carry the npa extra only when ConstantsActivity.adsPersonalized is false.